Comments around the confirmation prompts in the dialogs and wizards speak of "a return value of 4" when they mean the user answered NO. Readers have to know the numeric code to follow the logic. The comments should name the NO answer (or YES) directly, so they match the constants the code actually tests.

In SRWizardDlg, when wz3 is not empty and wz4 has summaries, a YES/NO MessageBoxDlg asks whether to discard the summaries. The code checks mb.ReturnValue == MessageBoxDlg.NO and then calls wb.selectTab(cOldTab). The comment above that check calls this "a return value of 4", which is the raw number rather than the constant the condition uses. That makes the comment harder to read. It also breaks silently if the constant's value ever changes. I'm rewording it to "an answer of NO" and leaving the logic alone.

The same wording shows up in many other dialogs: RptProperties, URLDialog, ASCIIInfoDlg, SettingsDlg, MRWizardDlg, FormulaBuilderDlg, GuiTemplate, WZ_mrwhere_entry and others. They all need the same rewording so they stay consistent. One comment in WZ_mrwhere_entry says "return value 2" where the code tests YES, so it becomes "Only YES". I'm not changing whether the code compares against NO or against "not YES"; those semantics stay as they are. Since only comments change, no behaviour changes and no test is needed. A build that still compiles is enough.